When the rain widget gets repeated updates while it is raining, the flashing alert loses its steady rhythm. Each update restarts the flash cycle and toggles the background at once, so frequent updates make it flicker faster and unevenly. The flash should keep its normal pace no matter how often rain updates arrive. It must still stop cleanly and be able to start again later.

Right now `startFlashAnimation` removes any queued `mAnimTicker` and posts it again right away. Removing first does stop tickers from piling up, but the immediate post runs a toggle on every call. With rain updates coming in quickly, the background switches on each update instead of on the ticker's delay, so the flashing speeds up and becomes irregular. I want a call that arrives while flashing is already running to do nothing. A boolean `mFlashing` is the simplest way to track that. Asking the handler whether a callback is pending could also work, but it depends on API level and misses the short gap while the ticker is running and has not yet posted its next step.

The flag has to be cleared on every path where the ticker stops, or flashing would never restart. `stopFlashAnimation` clears it after removing callbacks. `onDetachedFromWindow` clears it too. The ticker clears it when it cannot reschedule itself because the handler is null or the view is not attached. Without that last case, a detach/attach sequence could leave the flag stuck at true. A test should check three things. Repeated start calls while flashing post nothing new and keep the toggle interval. Start after stop posts the ticker again. Start after a reattach, or after the ticker gave up, resumes flashing.